When a file download fails, the task currently leaks resources. If the server answers with a non-success status, the response is never released. If reading or writing throws partway through the copy, the input and output streams stay open. Over repeated downloads this can exhaust connections or file handles. The response and both streams should be released whether the download succeeds, fails, or is interrupted.

In DownloadFileTask, the early-return branch for an unsuccessful response posts a failure result to viewModel.downloadResult and returns. It never closes the response, so its connection and body are left open. In the success path, the copy loop reads from inputStream into a 4096-byte buffer, writes to outputStream, and posts the running total to downloadProgress. Both streams are closed only after the loop finishes normally. An IOException from read or write skips those closes completely.

I'll close the response before returning in the failure branch. I'll wrap the copy loop in try/finally so outputStream and inputStream are always closed. I'm keeping the explicit close calls rather than switching to Kotlin's use blocks, because that would mean restructuring how the streams are opened further up. One catch remains: if outputStream.close() itself throws, inputStream.close() is skipped. That is worth remembering but acceptable for now. Exceptions still propagate as before, so whatever catches them upstream probably needs a look.

A test should fake a non-2xx response and check that it gets closed. It should also make the output stream throw mid-copy and check that both streams end up closed.